The nine-palace card in the personal center still exposes a message helper and fields named channelType and pageId, which the card component no longer uses. Update this fragment so it compiles against the card's current API and still fills summary data and sets the identifiers before hiding.

Right now the fragment builds a map from keyList by reading each field of summarizeInfo through ReflectUtil. It hands that map to ninePalaceCard.messageHelper.setMessageTexts and then notifies the adapter. In the empty-view path it assigns channelType "3" and pageId "145" before calling hide(). The card has probably been reworked so that message text filling goes through its presenter. The identifiers also seem to be renamed: "3" goes into layoutType and "145" into dataType, according to how the new fields are mapped. I should confirm that mapping in the card class instead of assuming it from position.

I'll keep the same values and ordering and only switch to the card's new members. I won't add a shim on the card for the old names, because that would leave two paths that do the same job. The null check on ninePalaceCard stays. Setting the fields before hide() still matters, because hide() probably reads them. A test should check two things. First, that the summary data ends up in the card's templates before the adapter refresh. Second, that after showEmptyView the card holds layoutType "3" and dataType "145" when hidden.